The interstitial ad manager uses ad types and callbacks whose names are unclear: the classes `j2.a_2` and `j2.b_2`, and one-letter methods like `i`, `f`, `e`, `a` and `b`. They don't match the Google Mobile Ads interstitial API that the rest of the ad code is moving to, including the registry slot model, which now holds an `InterstitialAd`.

The manager should work with the SDK's `InterstitialAd` and `InterstitialAdLoadCallback`, so it fits the registry and can be read and maintained. Loading, showing, preloading and result reporting should behave exactly as they do now.

Right now `showLoadedAd` takes an `a_2`, calls `i(activity)` on it and then `f(...)` with a `FullScreenContentCallback`. Inside that callback, `onAdFailedToShowFullScreenContent` already has its readable name, but the other two handlers are `b()` and `e()`. Their bodies and comments show what they mean. `b()` reports `notifyCallback(true)`, so it is the dismissal. `e()` replaces the registry slot with a model that keeps the unit id and has no ad, then preloads, so it is the "shown" event. The load path calls the static `a_2.e(activity, unitId, request, new b_2(){...})`. There `a(LoadAdError)` is the failure and `b(a_2)` is the success, which either shows the ad at once or stores it in the slot.

The need comes from the slot type. `AdMobInterstitialModel` now stores an `InterstitialAd` and returns it from `getInterstitialAd()`. Any code that hands it an `a_2`, or reads an `a_2` back out, no longer fits. The single-letter overrides are also a problem. On the SDK's callback classes, `b()`, `e()`, `a(...)` and `b(...)` probably don't correspond to any real method, so `@Override` on them would not hold. Even if it did compile, the dismissed and shown logic would be hanging off names nothing calls.

I'll map each method to its SDK name by behaviour, not by letter:
- `i` → `show`
- `f` → `setFullScreenContentCallback`
- `b()` → `onAdDismissedFullScreenContent`
- `e()` → `onAdShowedFullScreenContent`
- static `e` → `InterstitialAd.load`
- `a` → `onAdFailedToLoad`
- `b(ad)` → `onAdLoaded`

I could wrap the SDK in a thin adapter that keeps the old names, but that would only preserve the unclear vocabulary. The banner and native managers are being moved to the plain SDK names at the same time, and this manager should match them. Everything else stays put: the order of calls, the registry writes, the one-shot callback logic and the `TAG` value.

Some behaviour has to survive the renaming unchanged:
- When an ad is loaded on demand and shown, it is never stored in the registry, and both its shown and failed-to-show handlers call `preloadAd()`.
- A preload starts only when the slot's `getInterstitialAd()` is null.
- A preload failure is ignored, leaving the slot empty.
- On success, `index` is read when the load completes, and a new model replaces the old one with the same unit id.
- `notifyCallback` still clears `callback` after the first result, so later events from the same ad don't report twice.

The result method changes from `onResult` to `onInterstitialShown`. The banner manager goes the opposite way, from `onBannerResult` to `onResult`. So the callback interfaces themselves need a look to confirm each one declares the name its manager now calls. I also need to check that `AdRegistry.adMobInterstitialAdModelArrayList` is typed on the new `AdMobInterstitialModel`, and that the imports resolve to it. Any other code that still passes `a_2` around probably needs the same treatment.

For tests, the static `InterstitialAd.load` is awkward to drive, so I'd focus on the callbacks:
- After `onAdShowedFullScreenContent`, the slot at `adIndex` holds the same unit id with a null ad.
- `onAdDismissedFullScreenContent` delivers `true` exactly once and then clears the callback.
- A preload `onAdLoaded` stores the ad at `index` without changing the unit id.
- A slot that already holds an ad is not reloaded.
- A load failure while a show request is waiting answers `false`, as the comment there promises.